The app bar components fail to compile. When a restart group is recorded, the title button and the icon button build their restart block from values whose static types do not match what that block's constructor expects. They need to build cleanly and still recompose with the same arguments.

Both restart paths in AppBarComponents assign scopeUpdate.block a new ButtonContent. The arguments are the parameters and the locals captured just before: title, modifier2, subtitle2, onBack and composableFunction3 for the title variant, and icon, contentDescription, actionCallback, activationModifier and colorValue for the icon variant. The constructor is probably declared against a different set of types: g0.Modifier, t0.IconPainter, n0.ColorValue, and function types that F3.a_2.of and F3.f_2.of adapt to. Passing the raw ActionCallback or ComposableFunction3 therefore does not type-check. The same mismatch shows up in other lambdas such as TaskScreenLambda2, ActionLabelLambda and DocumentActionsKt, and one file also moves its Modifier import from the modifiers package to modifier.

I'll fix each call site with casts on the value arguments and F3 adapters on the callbacks. Changing the ButtonContent signature would ripple into every other caller. changed and defaults pass through unchanged, so recomposition keeps applying the same defaults.

The casts assume these objects really are those types at runtime, which still needs a check. A test should recompose both buttons after invalidation and confirm there is no ClassCastException and that onBack, onClick and actions still fire.